The helper that combines a listener's stored arguments with the callback's own values carries an unclear name, `access$30200`, which says nothing about its purpose. It should be renamed to something descriptive, with every caller updated, so the event bridges are easier to read and maintain.

Each event bridge calls the static helper in WebViewEventCommands before it hands the list to the invoker. That includes AttachStateListener, ScriptWebViewClient in onPageFinished, and ReceiverBridge in onReceive and invokeReceiver. The helper takes the stored args list and an Object array of callback values, such as the listener and the view, or the receiver, context and intent. It returns the combined List. Its current name, `access$30200`, gives a reader no hint of this, so I'm renaming it to mergeArgs. That name describes what it produces and fits the call sites.

This is a pure rename. The signature (List, Object[]) returning List stays the same, and so does the body, counters included. In AttachStateListener both branches of the even parity check call the helper, so I update both. I also need to search the project for any other callers, because a missed one will fail to compile. Behaviour should not change. The existing tests should still pass, and a test could check that the merged list handed to the invoker for a given listener keeps the same contents and order.